The new-content setting only starts or stops push today. The background service that fetches new content ignores it, so it keeps running after the user turns notices off, and it does not start when they turn them on. The service should follow the checkbox, and it should also start at login when the setting is on.

At present NewContentClickListener reacts to the checkbox in two ways. When the checkbox is turned on, it calls JPushInterface.resumePush, but only if general.IsOffline() is false. When it is turned off, it calls stopPush. After either branch it refreshes appSettings. CMBackService, which probably polls for new content, is never touched here. So the setting does not reflect what the app actually does in the background.

I will start CMBackService in the enable branch and stop it in the disable branch, using outer.getActivity() as the context, since the listener already uses it. The start goes outside the IsOffline check. The service should run whenever notices are on, even if push is held back while offline. Starting a service that is already running does no harm, and stopping one that is not running does nothing.

Toggling alone does not cover a fresh launch. CMLoginUI also has to start the service after a successful login, and only when CMSettings.GetNewContent() is true.

A test should toggle the checkbox both ways and check that the service was started and then stopped. It should also check that logging in with the setting on starts the service.